Our end-to-end app tests keep re-implementing the same pieces. The home play test has its own private way of reading the album titles off the Home screen, and several journey tests repeat the same device setup (photo permissions, push token, Play billing). That helper should live in the shared journey test support so any test can read album titles the same way, and the copies should go.

Today HomePlayTest has a private albumTitles(Home). It finds the container_album RecyclerView and measures it exactly at 1080 by 4000 so the rows get laid out. It then walks the children and collects the text of every album_title that is non-null and non-empty. Nothing about this is specific to play tests. Journey already holds the shared login and sign-up steps, and I am also moving the repeated device setup there from OneBackendTest, SourcesFromTheStartTest and TvsFromTheStartTest. The album-title reader belongs next to them rather than being copied into the next test that needs it.

So albumTitles becomes a public static in Journey, and HomePlayTest takes it through a static import. I am moving it instead of widening HomePlayTest's method, because Journey is where the other tests already statically import their steps. The logic has to carry over unchanged: the exact 1080×4000 measure so every row exists, and the skip of blank titles. Otherwise the existing assertions that compare title lists would shift. Journey's version probably still takes a Home, so the call sites should need no edits; I still need to check that. In HomePlayTest the View, TextView and ArrayList imports become unused and go. RecyclerView stays because other code in the file probably still uses it. The existing HomePlayTest assertions on album order are the test: they should pass as they are against the shared helper.